Redrawing or scrolling the file list makes rows whose boxes are already checked behave as if the user had just toggled them, so a size round starts for no reason. Restoring a row's check state during a redraw should not start any size round.

In getView the adapter gives the checkbox a new CheckChangeListener holding this row's position before it sets the box's check state from selectedFlags and picks the button drawable. A recycled view's box often holds a different state from the one the row needs. When the state is applied, the new listener fires as if the user had clicked, and that probably starts the size round. Keeping the old listener is worse, because it would report the change under the position the recycled view had before.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before the state is set, and to attach the new CheckChangeListener for this position only after the state and drawable are in place. A redraw then stays silent, while later user toggles still report the right position. I could add a flag to tell bind from click, but reordering is simpler and keeps state out of the listener. A test should rebind a recycled row into a different check state and confirm that no listener call or size round happens. It should then toggle the box and confirm the listener gets the new position.